The full-open snapshot screen no longer matches the shared screen framework and helpers that the other snapshot screens (abnormal, reverse, self-error) are moving to. It overrides a refresh hook, reads the index, writes text and records the current screen through names that differ from theirs. It also shows the detection flag groups 1–13 as lock-type or speed text when they should be lists of IDs. The sensor area mixes up whole-packet data and per-spot data. The screen should build against the same shared API, show the flag rows as ID lists, and draw the sensor area the way the reverse screen does.

Right now this screen overrides refreshData() and calls scheduleFinish() from it. It reads AppState.getSelectedIndex(), writes its labels with Toaster.setTextValue, puts the header time from curPacket.formatTime, and records itself on resume with AppState.setActivity. Each sibling snapshot screen uses a different name for the same idea: refreshData, refresh, onLoadData, and either setTextValue or setText. The siblings are being moved onto one set of names: onBackRequested for the finish hook, getMode for the index, Toaster.setText, formatSummary, and setCurrentScreen. This screen has to use the same names, or it will probably stop compiling against the shared base class and helpers. I still need to check BaseActivity and AppState to confirm that the old methods really go away and are not just deprecated.

The hook keeps its behaviour: scheduleFinish() on request. Only the override name changes, to onBackRequested, and the same change goes into the other three screens so none of them is left overriding a method the base class no longer declares. The doc comment above it still talks about a "data refresh request". It will read oddly under the new name, so I may reword it while I'm here.

The detail table is the actual display problem. Entry 4 formats getFlagGroup1() with DisplayText.elockTypeText. Entries 5 through 16 format getFlagGroup2() to getFlagGroup13() with speedText. The captions say what these rows are: detection during recording, normal/protect/doorway detection, and the over-5, over-10 and over-30sec variants. Every one of them is a set of detecting IDs, not a lock type or a speed. So all thirteen should go through DisplayText.idList. The reverse screen makes the same switch for getFlagsA/B and the case A/B masks, so the wording is consistent. The comment that says rows 5–16 go "through speedText" will be wrong afterwards and should name idList. Each caption still has to sit next to its own getter, and I am not reordering any rows.

For the sensor view, the packet-wide data currently goes in through setBands(curPacket.getExtraFlags()) before the hasNoise branch, and the spinner callback calls setCells(level.getValues()). The reverse screen does it the other way round. It calls setCells with the whole-ID detail first, and showSpot replaces that with setBands(map.getValues()) for the selected spot. I'll make this screen match: setCells for the extra flags and setBands for the per-spot LevelMap. The nearby comments still describe the old call names, one saying bands are set before the branch and one saying setCells is never called on the hidden view, so both need new wording that matches the calls.

Edge cases stay as they are. When hasNoise() is false, the view still gets its initial data and is then hidden, the ID label is cleared to "", and the no-sensor toast appears. The spinner gets no adapter or listener in that case, so the per-spot call never runs. When a spot has all-zero values, the view is still redrawn and then the non-data toast shows. The casts of getCallback() are unchanged, so a wrong packet type still fails the same way. The index from getMode() goes into describe() exactly as the old selected index did. Whether getMode() returns the same value as getSelectedIndex() did is something I should check in AppState.

A test should check four things. First, that onBackRequested schedules a finish. Second, that each flag-group row renders through idList with the right caption and getter pairing. Third, that the initial sensor data reaches setCells and a spinner selection reaches setBands, including for all-zero spots. Fourth, that onResume records ACTV_SP_FULLOPEN through setCurrentScreen. The no-sensor path should leave the ID label empty and the view hidden.